Several dialog classes use local variable names that misdescribe what they hold. In the army build cancel dialog, the object returned by `getArmyBuildingByType(type)` is called `unitList`, though it is a single `ArmyBuilding` and not a list. Other dialogs have similar names: misspelled resource lists, a refund called "for 7 days", a max-quantity button called `increment`, and so on. Readers have to stop and work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same: same refunds, same visibility rules, same text.

In the army build cancel dialog, two places fetch the building for the queued type through `PlayerCountry.getInstance().getArmyBuildingByType(type)`. One is the setup path, which runs after `updateCurrentResources()`. The other is the confirm handler, which re-reads `amount` from `getArmyBuildingQueueItemsByType(type)`. Both store the result in a local named `unitList`. That local is then used only to read `getStoneNeededAmount()`, `getWoodNeededAmount()` and `getIronNeededAmount()`, and each is multiplied by the amount, times 70, divided by 100. The name suggests a collection of units. The declared type is a single `ArmyBuilding`, so the name is simply wrong, and anyone checking the refund maths has to look up the type to be sure.

I'm renaming the local to `building` in both scopes. That matches its type and what the method name says it returns. I considered pulling the repeated 70/100 refund calculation into a helper, because it is repeated six times in this class and the same pattern shows up in the draft peasants dialog. That would change structure rather than just names, though, and it would make it harder to see that nothing behaves differently. So this pass is renames only. I also keep the local scoped where it is and do not hoist it into a field. The confirm handler deliberately re-fetches state from the queue, and a field would blur that.

The sibling dialogs get the same kind of treatment. In the draft peasants cancel dialog, `resoulutResources` becomes `neededResources`. There, `resoulutResourcesInMonth` and `resourceFor7Days` become `refunds` and `refund`, because they hold the 70% refund raised to at least one and have nothing to do with a month or seven days. In the sabotage dialog, the `maxQuantity` button becomes `maxQuantityButton` instead of `increment`. Its `costToSendMax` becomes `affordableCount`, since it holds the budget divided by unit cost, rounded down, which is a count and not a cost. In the espionage dialog, `countryNamePlus` becomes `target` and `time1` becomes `reportTime`, and the comment that mentions `time1` has to follow. Other files probably need similar passes, and I'll check each for stale names in comments.

The edge cases to watch are all about not changing meaning. In the army dialog, the iron row still hides when `getIronNeededAmount()` compares equal to zero. The confirm path still writes iron text and takes the zero branch (`setZeroValues`) when the amount is not positive. Every use of the old name inside each scope must be replaced, including the iron expression nested in `setText`. Otherwise the code won't compile, and the compiler will catch any I miss. The two scopes are independent, so using the same new name in both is fine.

Because nothing should change behaviour, tests should pin down the existing results rather than anything new. For the army dialog, that means the refund for 3 units at 50 stone is +105 and for 1 unit at 5 is +3, as the comment states, and the iron row is hidden when the iron cost is zero. For the draft dialog, an entry that truncates to zero still shows +1. For sabotage, a limit of 8 with an affordable count of 5 sends 5.